The AZS Go module's station map needs coverage for the controls a user touches right after opening it. Today the tests only check that one marker appears per station. Nothing checks that the zoom-in button raises the zoom by one level, that the "my location" button centres the camera on the device's current fix, or that picking a fuel type (for example АИ-92) from the main button replaces the pins so they show that fuel's prices. Without this, a regression in any of these goes unnoticed until a person sees it.

The existing map test in FuelOrderingJobsTest opens the AZS Go map for a phone number, steps back until the host activity is MainActivity, and compares the marker count from azsGoMap(host) with the stations in Data.read("azsgo"). It never touches the floating buttons on the map, so zooming, locating and fuel switching are untested. I want a new numbered test, "75", that drives those three controls through the real views and checks the camera and marker state after each one.

The location step needs care. The GPS button can only move the camera if the app holds location permission and a fix exists. I grant ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION on the Robolectric application. I also push a GPS_PROVIDER Location at 55.75, 37.6 with a current timestamp into the shadow LocationManager before the map opens. That way whatever the fragment asks for, a last-known fix or an update, it probably gets this point. I then assert that the camera target equals LatLng(55.75, 37.6). Exact equality assumes the fragment animates straight to the fix without rounding; if that fails, I need to check how the fragment builds its camera update.

To reach the buttons I need the fragment's root view. AzsGoMapFragment sits two child-fragment levels below the activity's fragments, so I flatten the child managers twice and take the first instance. I click fab_map_plus and check that the zoom is the old zoom plus one. I also call host.settle() after each click, so that posted camera moves and the fuel picker have finished before I assert.

For the fuel step I record each marker's icon before opening fab_main_button and tapping "АИ-92". Afterwards I assert that no marker keeps one of the old icons. That shows the pins were redrawn with the chosen fuel's prices instead of being left alone. The check holds only if icons are new bitmap descriptors that are not shared or cached between fuels; I should confirm that in the marker-building code. Nothing outside this test needs to change.